The data-fetch screen of the product selection flow does not build against the rest of the module. It imports the back-handler registry from a package it no longer lives in. It calls back-navigation and auto-search setters that the base screen does not offer in that form. It uses navigation directions that do not match the current graph, and it reads the shared view model's product list the wrong way. I want this screen to compile and behave exactly as intended, in line with the search and list screens, so the whole flow can be built and exercised end to end.

Today this fragment calls `setBackNavigation { … }` in `onCreate` and `setAutoSearch(args.isAutoSearch)` when it starts a search. The sibling screens now write `backNavigation = { … }` and `isAutoSearch = …`, so the base class probably exposes these as properties. The registry import points at `callback.BackHandlerRegistry`, while the search screen imports it from `backpress`. The fragment also reads `viewModel.productsLiveData` directly. Since the shared view model keeps several of its LiveData fields private, that is probably not reachable from here, and `getProductsLiveData()` is the accessor to use.

The navigation calls `actionToSingleProduct` and `actionToProductList` look stale too. The list screen uses source-prefixed names like `actionListToConfirm`. So from this screen the generated directions should be `actionDataFetchToConfirm` and `actionDataFetchToList`, probably generated from the nav graph. I'll check that the argument order (isDirect, false, product, isAutoSearch) still matches the confirm destination.

I'm aligning with the forms the sibling screens already use rather than adding shims such as keeping setter functions in the base class. Two APIs for the same state would only drift apart again. Most of the behaviour must not change:
- Back still pops to `ViewIds.vsProductSelectionSearch` with inclusive false, so the search screen stays on the stack.
- The old results are cleared before observing, so the initial empty emission is ignored by `handleProductList`.
- The loading view is shown before that.
- `onSuccess()` still runs after `safeNavigate`.
- The branching is unchanged: one non-error product goes to confirm, more than one goes to the list, and a single error entry takes the error path.

A test should cover each path:
- With a single valid product, the fragment navigates to the confirm destination with the product and the auto-search flag from its args.
- With several products, it goes to the list with `isAutoSearch` carried over.
- With a single error-category entry, it does not navigate.
- Back pops to search and leaves search on the stack.
- Stale results from an earlier search are cleared before the new observer fires.